The merge tests in CavMergeTestRunTest each copy the same block that feeds the merge tool its interactive answers: the run list, the merged run's name and "No". They swap System.in to do it and restore it afterwards. That duplication makes the tests harder to read and to extend. Each test should state its setup and its assertions, and the prompt-answering should live in one place.

Today two tests in CavMergeTestRunTest build test runs with TestRunFixture. Each then saves System.in and replaces it with a ByteArrayInputStream holding FIRST + "," + SECOND, MERGED and "No", each on its own line. Each calls CavMergeTestRun.main with no arguments and restores the original stream in a finally block. Besides when SECOND starts, the only difference is what they assert afterwards. One checks the partition list of SessionReportData(MERGED), expecting 6 partitions. The other checks that summary.top exists under the merged run's path. Because the input-stream dance is duplicated, any change to the tool's prompts would have to be made twice, and a missed restore could leak into other tests.

I'll pull that block into one static helper that throws Exception, so main's checked exceptions still pass through. Both tests will call it, and the finally restore stays in the helper. Keeping the fixed FIRST/SECOND/MERGED answers is enough, since both tests merge the same pair. Parameterising would add nothing yet, though a similar mailing helper being extracted in the mail test takes the suite, runs and cycle as parameters. The test bodies keep their existing assertions unchanged, so behaviour should be identical. The thing to confirm is that the 6-partition count and the summary.top check still pass after the refactor.